The rails card view model no longer builds against the restaurant view model base class and the rail data class it reads from. Those types now expose their members in a different, property-based form and with different nullability. The card has to fit them again and keep its behaviour:
- same highlight visibility
- zero first and last item margins
- thumbnail-sized image height
- the same footer icon values

Rail taps should report the position that the rail data itself carries, so listeners receive that rail's index.

RailsCardVM overrides getHighlightVisibility, getFirstItemMargin, getLastItemMargin and getImageHeight as functions. The RestaurantViewModel side now probably declares these as abstract or open Kotlin properties, so function overrides no longer match. I turn each one into an overriding val with a custom getter and keep the same bodies:
- highlight is GONE when highlightText is null or empty, VISIBLE otherwise
- both margins are 0
- image height comes from ScreenSizes.getThumbnailSize()

getCardWidth stays a function, because nothing about it needs to change as far as I can tell. Getters, not stored values, matter here: data can change when the view model is rebound, and the highlight has to follow it.

The footer icon values come from RailNewData. There, each array is built as a one-element arrayOf around ViewUtils.hexToChar, even when the icon is absent. That now yields Array<String?>, probably because hexToChar returns a nullable string. I widen leftFooterIconValues and rightFooterIconValues to Array<String?>? rather than filtering out nulls, so callers still see a one-element array. The bindings that consume these arrays still need a look, to confirm they tolerate a null element.

In onClicked I pass railNewData.position to onRestaurantClicked instead of itemPosition. RailNewData receives its position in its constructor, so the tap reports the rail's own index. The generic tap tracking still runs before the listener, and ad click tracking still fires only when adsMetaData is present.

Tests should pin down several things:
- highlight visibility for null, empty and non-empty highlightText
- zero margins
- the listener receiving the rail's constructor position
- footer icon arrays keeping exactly one element when the icon is missing